The bid list adapter is cluttered with redundant casts and qualifiers. The countdown timer wraps arithmetic that is already long in needless (long) casts. The bottom-sheet click handler reaches the callback through an explicit BidListAdapter.this qualifier that adds nothing. This should be tidied so the code reads plainly, with no change to what the timer shows or what the click does.

In onTick, millisUntilFinished is a long. Dividing it by an int product such as 1000 * 60 * 60 * 24 promotes the result to long, and the modulo by 24, 60 and 60 stays long. Every (long) cast is therefore a no-op. In the seconds line the cast binds only to the division, before the % 60, which makes it look as if it means something when it doesn't. The int products stay well within int range, so I can drop the casts without adding L suffixes, and the values are unchanged. For the existing example of 90,061,000 ms, the timer still shows "1d  1h  1m  1s".

In the ViewHolder's click listener, mShowBottomSheetCallback resolves to the adapter field without the BidListAdapter.this qualifier. I'm assuming nothing in the ViewHolder or the anonymous listener shadows that name, and I should check this before relying on it. I'll leave the unused local `position` alone to keep this change narrow. It's worth a later look, as is the second getAdapterPosition() call. A test could pin down the formatted timer text for a few millisecond values, such as the 1d 1h 1m 1s case and zero, so the output is confirmed unchanged.